The digit drawable arrays in MainActivity are called `image` and `image2`. Those names say nothing about what the arrays hold. One holds the fixed black numeral drawables and the other holds the red ones. A reader has to open the resource IDs to tell them apart. The arrays should carry names that state their colour, and the same naming should be used in Main2Activity. Behaviour must stay exactly the same.

Right now MainActivity declares two int arrays of drawable IDs, `image` and `image2`. The first holds five black numerals (1,0,7,6,3) and the second holds four red numerals (3,9,1,4). Two loops turn each entry into an ImageView, one adding to `image_layout` and the other to `image_layout2`. The only problem is readability. Nothing in `image2` tells you it is the red set, so the loops are easy to mix up. I'm renaming the arrays to `blackNumbers` and `redNumbers`. I'm keeping them as plain arrays rather than folding them into a helper or a map, because the goal is clarity and not restructuring. The ordering comment above them still applies unchanged.

Main2Activity has its own `image`/`image2` pair. Those are full 0–9 tables that are indexed by digit value in `initXiaoliang`. They get the same rename so both activities read the same way. Its `StrOrInt` helper is also renamed to `toDigits`, which has to be updated at its call sites. Any other references to these fields elsewhere probably need a look too, since they are instance fields. No logic, order or layout target changes, so the check is simple. The build must compile, and each screen must still show the same digits, in the same colours, in the same order.